When a user picks a delivery address for an order and edits the only saved address, which is also the order's current address, the edited address should go straight back to the order without a second tap. Nothing checks this flow today, so it could break unnoticed.

The address list screen, ManagerAddressActivity, can be opened with an "order" extra. In that mode each row has an edit control that opens ModifyReceiverActivity, and the result comes back to the list. The case I want covered is when the user has one address, it is the order's expressAddress, and they edit and save it. The list should then finish at once and return the edited Address under the "address" extra. The user should not have to pick the row again. I am not sure every part of this path is exercised by an existing test, so I want one that fails if the shortcut regresses.

I am writing it in the same style as the neighbouring tests. It logs in a fresh number, builds an Order with an empty sid and isFaceType false, and saves one address with saveAddress. It then drives the edit through row, next, type, click, await and giveBack. The assertion combines sid and getTotalAddress into one string. That checks two things: the returned address keeps the order's original sid, and it carries the new street. The province, city and district in the expected string are probably what saveAddress stores by default, so I need to confirm them against that helper.